The train info window keeps showing the highlight colour after a highlighted marker has been shown. If the next info window's third line does not match the train name, it still appears highlighted. Each window should show the normal text colour unless that line matches the train name.

Right now the binder looks up the TextView with id 2131362124 and sets it to `highlightColor` when the third line's text equals `trainName`. Nothing happens otherwise. Because the adapter reuses the same `rootView`, the highlight applied for one marker stays on that TextView. Every later marker then shows the highlight even when its text does not match. The colour is only ever set and never reset.

I'll record the TextView's original colours once in the constructor, before any highlight can be applied, and restore them when the text does not match. I'll capture the full `ColorStateList` from `getTextColors()` instead of a single int. That keeps any state-dependent colours from the layout and avoids hardcoding a default colour. In the non-matching branch I reset through the local `t`, which probably refers to the same TextView and still needs a check. A test should show a matching marker and then a non-matching one, and confirm that the second window has the default colours, not `highlightColor`.